The random image picker should only pick files that have a real image extension. Today it also takes names that merely end in those letters, such as "notapng" or "somejpg", and then tries to load them as images. Matching should still ignore case, so "A.PNG" is still picked.

Right now targetPatternList holds patterns like "png$" and "jpg$" compiled with CASE_INSENSITIVE. They only check that a name ends in those letters. Any file whose name ends in "png", "jpeg", "jpg" or "bmp", with no dot in front, matches and is offered as an image. The fix is to require a literal dot before the extension, escaped as "\\.png$" and so on, and to keep CASE_INSENSITIVE so upper-case names like "A.PNG" still match. I am keeping the regex list and not switching to something else, because the list and its use already exist and only the expressions are too loose. The comment needs the same update. There is also a separate targetExtend list with bare extensions. How that list is used still needs a look.

A test should pin down that "a.png", "A.PNG", "x.jpeg", "y.JPG" and "z.bmp" match. It should also check that "notapng", "filejpg" and "a.png.txt" do not, and that a plain "png" no longer matches.